The lazy lookup for AboutRepositoryViewModel in the about-terms screen types its scope variable with an unclear name, which hides that it is a Koin scope. It should be written against Koin's public scope type so readers can follow it, matching the sibling about fragments.

Today AboutTermsViewModelLazy asks the owner provider for its ViewModelStore and takes the default creation extras from the fragment. It gets a scope from t8.b_2.g(fragment) and hands all of these to ci.a_2.a with the AboutRepositoryViewModel class. The local is declared as qi.b_2, an unclear name that says nothing about what it holds. The value is passed as the scope argument, and AboutSectionsFragment is also changed to import org.koin.core.scope.Scope, so qi.b_2 is probably Koin's Scope. I will import org.koin.core.scope.Scope and declare the local with that type. Behaviour does not change: the same call, the same store, the same extras.

I am not renaming t8.b_2.g or ci.a_2.a in this class. I still need to confirm that g really returns Scope, or the declaration will not compile. Other files that use the same lazy pattern probably need the same edit. A build, plus a check that the screen still gets the same ViewModel after a configuration change, pins this down.